DialogActivity calls fragment-manager and dialog methods under short, unclear names like M, f0, m, s and j instead of the real support-library API. That makes the code hard to read, and it probably fails to compile against the real library. It should use the proper public method names.

When the `fragment` extra is a DialogFragment, DialogActivity instantiates it and shows it on the support fragment manager. It then flushes pending transactions before calling the fragment's onDismiss directly with an anonymous DialogInterface. Any other fragment replaces `android.R.id.content` through a transaction. The calls go through opaque one- or two-letter names (`M`, `f0`, `m().s().j()`). I read these as `show`, `executePendingTransactions`, `beginTransaction().replace().commitAllowingStateLoss()`, going by their arguments and call order. I'm choosing the state-loss commit because it matches what the code seems to intend: the activity commits right away during setup. The plain `commit` variant could throw there.

The control flow stays as it is. Only the method names change, with the same arguments and order. Other files probably use the same odd names and still need a look. A test should check two things: a DialogFragment extra ends up shown, and a plain fragment ends up attached to the content view without crashing.